The check-item menu row in the preference screen is written against internal Compose entry points with unclear names (`m_2`, `w_2`, `TextKt.c`, `i_2`). It passes a long list of positional defaults plus hand-computed flag and mask integers. Nobody can tell from reading it what the row shows or how it is laid out, and any edit risks breaking it silently. I want this row, and its sibling content classes, to read as ordinary Compose UI using the public API names. Behaviour must stay the same: `label.second` is shown full width and centered, and skipping and tracing work as today.

Right now `CheckItemLabelContent` is a `(m_2, Int) -> Unit`. When the low two bits of `changed` are 0b10 and `composer.h()` is true, it only calls `composer.K()`. Otherwise it optionally opens a trace section with key -1986703450 and calls `TextKt.c`. That call passes `label.second`, a fill-width modifier built through `SizeKt.f` and an alignment wrapped in `i_2.h(...)`. The rest are placeholder defaults, the composer, and the integers 48, 0 and 130556. Those numbers are default and changed masks tied to one exact parameter layout of that text function. That is the real maintenance hazard: it is not just the names that are unreadable, but the masks that silently depend on a signature.

The code suggests one option: keep the explicit call and just rename `m_2` to `Composer`, `TextKt.c` to `Text`, and so on, leaving the masks in place. I'd rather not. Hand-written masks against a public function are exactly what breaks when the library shifts. Instead I'll keep the outer skip and trace scaffolding, renamed to `skipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The body becomes a plain composable lambda calling `Text(label.second, Modifier.fillMaxWidth(), textAlign = TextAlign.Center)`. The row invokes that lambda by casting it to `(Composer, Int) -> Unit` and passing 6. I read the old alignment argument as center, but I should confirm that before relying on it. The cast depends on how the compiler lowers composable lambdas, so I'll check that it holds in our build.

The trace key must stay -1986703450. The comment ties it to the key `CheckItemMenuContent` uses when wrapping this class, so that wrapper needs the same rename to `composableLambda`. The same conversion applies to `SlideItemContent`, `SlideItemSwitchContent` and `ArrowIconContent`. Their parameter types become `Composer`, `MutableState` and `RowScope`. `CheckIconContent` has an identical body to the arrow icon and probably needs the same treatment separately.

A test should pin down that the row renders `label.second` centered at full width and that `label.first` is never read. It should also confirm the early-skip branch still fires only for 0b10 with a skipping composer, and that every trace start is matched by an end.